The chat window's constructor and its pending-load state are named as if they deal with a channel, but callers actually pass the name of an image. The log picks a panel colour from that name, and setActive() later queues it through the chat's image loader. The integer beside it is also called an image index, yet it works as a colour code for the log. Anyone wiring up a new window reads these names and passes the wrong thing. The names should describe what is really handled, with window behaviour left exactly as it is.

Right now the ChatWindow constructor takes `int imageIndex, String channel`. When `channel` is non-null, it passes both values to `this.log.applyImageColor(channel, null, imageIndex)`. The colour that comes back, or null, ends up in `setPanelColor`. The string is also kept in the public field `pendingChannel`. On a standalone, non-embedded window, setActive() hands that string to `this.chat.queueImage(...)`, then calls `applyImageColor` again with the loaded image and `-1`, and clears the field so the image loads only once. Nothing along this path treats the string as a channel. It is an image name from start to finish. The integer goes only into the colour call, so "index" describes it badly.

I'm fixing this by renaming rather than restructuring. The parameters become `colorCode` and `image`, and the field becomes `pendingImage`. The Javadoc and inline comments in the constructor, `setPanelColor`, setActive() and the field declaration get reworded to talk about an image name instead of a channel. I could have wrapped the name and code in a small value type or split the constructor, but that spreads the change well beyond a naming problem and adds nothing to behaviour. Parameter position and types stay the same, so existing call sites still compile against the same order.

The field is public, so anything outside this class that reads or writes `pendingChannel` breaks and has to be updated. I still need to search the project for such uses and for call sites whose local variables echo the old meaning, and rename them to match. The null cases must keep working exactly as now. A null image skips the constructor colour call and leaves `color` as it was, which the `setPanelColor` comment says may be null. An embedded window never queues the image and never clears the field. That embedded behaviour is unchanged, and I'm not altering it here.

A test should pin behaviour, not names. Build a window with a null image and confirm setActive() calls neither `queueImage` nor `applyImageColor`. Then build a non-embedded window with an image name, call setActive() twice, and confirm `queueImage` runs only on the first call and the pending value is null afterwards.